The helper that builds kana for the minute part of a clock time is named as if it spelled out any number below 100. It does not. It returns minute readings: 30 becomes はん, 0 becomes an empty string, and other values end in ふん or ぷん. Code that builds time questions and quiz content reads as though it glues a plain number onto the hour, and someone could easily reuse the helper to count things and get wrong kana. Please give it a name that says it produces minute readings, and update every caller and the unit test. Behaviour must not change.

In the time question builder I call `JapaneseNumerals.toKanaBelow100` five times. One call builds the correct reading. The others build the variant that uses the second hour table, the variant that swaps ぷん for ふん, the next-hour variant (hour % 12 + 1, so 12 wraps to 1), and the variant that pairs the hour with `otherMinute`. `QuizContentMapper` uses it the same way for its reading. The method's doc comment already says it is a minute reading, and the name is the only thing that says otherwise. The 30 branch makes the mismatch plain: it hard-codes さんじゅうふん because the helper gives はん, not a number. Reading the name, you would expect さんじゅう.

I'm only renaming, to `minutesKana`. I'm not keeping the old name as an alias. An alias would leave the misleading entry point in place for new callers, and all callers live in this codebase, so renaming them is cheap. I'm also not splitting out a real "number below 100" function, because nothing here needs one. The wider cleanup of UI and selector names in related files is the same kind of naming fix and doesn't affect this logic.

Nothing in the variant logic changes. The ぷん→ふん search and replace, the special case for 30, the pairing of minute 0 with 30, and the removal of duplicate variants all behave as before. Because 0 still maps to an empty string, a reading for a whole hour is just the hour kana. Both call sites use the returned string the same way. The existing `readsMinutes` test should keep its cases under the new name: 10 gives じゅっぷん, 25 gives にじゅうごふん, 30 gives はん. I'd add 0 giving an empty string, since that is the other case the name now promises. A compile across the project will confirm no reference to the old name is left.